Fragments across the app call the host activity and the navigator through many different names for the same thing. Header resetting, location-detail navigation and post-join user-data refresh each go by several spellings, and some of them no longer exist on the activity or ScreenNavigator. MerchantsFragment should use the current, consistent entry points so it compiles again and behaves like its sibling fragments.

MerchantsFragment's onCreateView currently calls parentActivity.resetActionBar() before showing the bottom bar. Two click paths for a non-club location open it with ScreenNavigator.showLocationDetailsFor. After a successful join, the result handler refreshes the side menu through parentActivity.getSideMenu().refresh(), then toasts "Success" and steps back. The sibling fragments are moving to one vocabulary: resetHeaderButtons() for the header, and getUserSession().loadData() after a membership change. ClubJoinFragment, ChooseOrderLocation, ClubJoinInvitedFragment and ClubSocialCreateFragment all adopt these. I'll match them here and switch navigation to ScreenNavigator.showLocationDetails. I won't add compatibility aliases on the activity, because scattered synonyms are what caused the drift.

Swapping a side-menu refresh for loadData() changes more than the name, since it reloads the session's user data. I still need to check that loadData() also updates whatever the side menu showed, so a newly joined club appears there. The club branches (showClubWithJoinButton, showClubById) and the error toast path stay as they are. Remaining callers of the old names in files I haven't touched still need a look. The build catches most of these, but a test should confirm that a successful join reloads user data and pops the fragment, and that tapping a plain location opens its details.